Lambda bodies such as the role-setting case 24 in LambdaDispatch return the unit value through an unclear helper, bw0.a, not Kotlin's own unit singleton. The callbacks should hand back the real kotlin.Unit instance, so callers get the value they expect and the code reads plainly.

Right now case 24 of LambdaDispatch.invoke sets the Image role on the SemanticsPropertyReceiver and then returns bw0.a. What bw0 is meant to be is unclear. In at least one neighbouring class, ButtonGroupLambda, it even appears as a declared type ("bw0 unit"). Other places assign bw0.a to a local typed as Unit, so it probably wraps the unit value. Anything that compares results to kotlin.Unit or casts them needs the genuine singleton. Returning Unit.INSTANCE directly says that plainly and drops the reliance on the helper.

I could keep bw0 and alias it. But the same substitution is needed across many lambda classes, so using kotlin.Unit everywhere and importing it where it is not yet imported is the consistent route. Here that means adding the kotlin.Unit import. The other cases in this file still need a look for any remaining bw0 references. A test should check that case 24 still sets the Image role and returns exactly Unit.INSTANCE.